The history list on the stats screen gets the active dhikr's id, but HistoryContent calls that value "accent". LazyColumnContent, which receives it next, calls it "textColor". The value is an id used to highlight the active dhikr's card, not a color. The names mislead anyone reading or changing the list code, and the call site in StatsScreenKt needs a comment to explain the mismatch. The names along this path should match what the value really is, so the code reads correctly without that comment. Behaviour should stay exactly as it is.

StatsScreenKt reads the dhikrId from SessionStore.session and passes it as the third constructor argument of HistoryContent. There it is stored as the long field accent. In the composable body it is compared with composerObj.e as one of the remember keys, together with history, dayTotals, context and scrollState. When any key changes, HistoryContent builds a new LazyColumnContent, which stores the same value as textColor and passes it on to ItemListContent. Nothing along this path treats the value as a color. The names are just wrong, and that is why StatsScreenKt carries a comment saying the id goes into "the field HistoryContent calls accent".

I want to rename rather than add a new parameter or restructure, because the data flow is already correct. In HistoryContent the field, parameter and locals become activeId, activeIdValue, changedActiveId and activeIdWeek. In LazyColumnContent the value becomes selectedId, with a local called selected, matching its role of picking the highlighted card. Then the StatsScreenKt comment can just say the active dhikr's card is highlighted. The memo condition keeps the same keys in the same order. pendingDelete is still not a key, as the existing comment notes, and I only update the key list in that comment. I leave ItemListContent's own parameter naming for now and still need to check how it uses the value there. Other callers of either constructor also still need a check, though positional arguments mean they compile unchanged.

Since this is a pure rename, a test should pin down behaviour. Changing the active id should still rebuild the list content. The card whose id matches the session's dhikrId should be the one highlighted. A new pendingDelete holder on its own should still not trigger a rebuild.